When a conversation change from the server has no TTR block, building the local conversation model fails. The type lookup gets an empty string and throws, and the TTR value is read through a null reference. Such conversations should load as NORMAL priority with their time-to-respond recorded as unknown, not crash the update.

In the ConversationData constructor, conversationTTRType is set by calling TTRType.valueOf on either ttr.ttrType or an empty string when ttr is null. valueOf("") throws. Even if it didn't, a later step computes ttrValue by multiplying ttr.value by 1000 with no null check. A conversation without a ttr block therefore can't be modelled at all. The fix is to guard both fields on ttr != null. When it is null, the type falls back to TTRType.NORMAL and ttrValue to -1, meaning "unknown". Using 0 would look like a real deadline, so -1 is the clearer marker. The delay field further down already does the same null-guard for its own block, so this keeps the pattern consistent.

The test should parse an UPSERT change that has participants but no ttr. It should build ConversationData from that result and assert the pair NORMAL and -1L. The existing case, where ttr is URGENT, must keep passing.